Some comments in the consent repository initialization in AppComponent run past the project's line width, unlike the surrounding code. They should wrap within the limit, with the same wording, so they read cleanly and pass style checks. Comments in other files get the same treatment.

In AppComponent, the block that builds ConsentLibConsentRepository has a three-line comment just before the reentrantCheck call and the field assignment. It explains that the old placeholder and the new object go to DoubleCheck.reentrantCheck before consentRepository is overwritten, and that if anything earlier throws, the field keeps its placeholder and the next call tries again. The first line is much longer than the lines around it and probably exceeds the column limit, while the later lines are short. That makes the wrapping uneven. I'll reflow the same text so each line fills up to the limit without going over. I won't reword or shorten it, because the explanation of the retry behaviour is useful as written.

Only comment text changes. The calls to provideConsentOptions, the constructor, reentrantCheck and the field assignment all stay as they are, so behaviour does not change and there is nothing new to test. A style or line-length check passing is enough. The same reflow applies to the two long comments about mediaStoreHasFavorites() in MediaRepository.